The nearby-persons screen no longer compiles against the current base UI classes. It still refers to the flipper-head mode and builder as nested types of BaseFlipperHead, but they now live as standalone top-level types. The screen's header (mode 1, its title and the title-click menu) must keep working. The location fields are also called P and Q, which hides that they hold the passed-in latitude and longitude. They should get readable names with no change in behaviour.

Right now NearbyPersonsFragment imports BaseFlipperHead and builds its header in k_() by returning a BaseFlipperHead.Mode from a BaseFlipperHead.ModeBuilder chain: a(1), a(title), c(menuClickListener), then a(). Those nested types no longer match the base package, which now has top-level BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder classes. So the fix is to import those two directly and use them in the return type and the builder. PoiMapFragment and SearchPoiFragment need the same retargeting. The chain relies on c(View.OnClickListener) for the title click, so the builder needs that older name kept, forwarding to setTitleClickListener. BaseSecondFragment also has to provide a k_() hook for the @Override to bind to. I'd rather keep k_() and the short builder names than rename every call site, which would spread the change much wider.

While I'm in onCreate, I'll rename P and Q to latitude and longitude. The logic stays the same. Both coordinates default to 255000000L when "lat" or "lon" is missing. hasLocation becomes true only when both differ from that sentinel, so one real coordinate alone still leaves it false. A test should check that the header comes out as mode 1 with the title and a working title click. It should also confirm that hasLocation is false if either extra is absent and true only when both are given.